The player's bottom control bar does not follow what the player is doing. While the video buffers, the play button can still be tapped, and its icon can drift away from the real playing state. The bar should lock the play control during buffering and always show the right icon. Its fullscreen button must also keep working now that the player's fullscreen method has been renamed.

Right now `DefaultPlayerBottom` changes its play icon only through `setPlayIcon(boolean)`. Nothing lets the player tell the bar that buffering has started or stopped, or that its state changed. So the button stays clickable mid-buffer and the icon can go stale. I'll add two public hooks. One enables or disables `playButton` based on a buffering flag. The other refreshes the icon when a play state arrives. The refresh ignores the int it is given and asks `player.isPlaying()` directly. That keeps the player as the only source of truth, so I don't have to map state codes here. If `player` is null, the bar shows the not-playing icon. Both hooks skip the work when `playButton` is null, so a layout without the button does not crash. Whoever drives these hooks, probably the player entity, still needs a look.

The player's fullscreen method is being renamed to `toggleFullScreen`, so the click handler has to call it by the new name or the code won't compile. The callback renames in the feed control views are part of the same interface cleanup. Tests should check that the button is disabled while buffering and enabled again afterwards. They should check that the icon follows `isPlaying()` whatever int is passed, that a null player shows the paused icon, and that a fullscreen click reaches `toggleFullScreen`.